The fest-year observer on CalendarDao, observeFestYearByYear, returns a raw, untyped Flow. Callers that check calendar data versions have to cast whatever it emits. The method should declare the row type it emits so that version checks against the local database are typed and checked by the compiler.

CalendarDao currently declares observeFestYearByYear(int year) as returning a bare Flow. Every collector gets Object and has to cast to use it. Other observers in the interface, such as observeRegions, are raw too. For this one I only need to give the returned Flow the row type the query actually yields, CalendarDataVersionRoom. That means importing it from the room model package alongside CalendarNotesUploadCacheRoom. I am not typing the whole interface in the same step, because each of those methods needs its own check of what it really emits, and that would widen the change.

The name still says FestYear while the element type is a data-version row. Before I commit to this, I need to confirm that the underlying query really returns that entity and not FestYear, or collectors will fail at runtime with a ClassCastException. Callers that currently cast should drop the cast, probably in the repository or the data-version checker. A test should insert a version row for a given year and assert that the flow emits a CalendarDataVersionRoom for that year.